The reminder code is hard to follow because the Reminder entity names its two fields position and timestamp. These actually hold a channel id and a programme start time, which the DAO stores in the `channelId` and `start` columns. The scheduler, the add and remove tasks, the DAO and the video screen should all say what the values mean. Reminder behaviour must stay exactly the same.

ReminderScheduler keeps a map called scheduled, from a key to a list of start times. It keys that map by reminder.position. It adds reminder.timestamp when it loads from findAllReminders, removes it by value in removeReminder, and subtracts the current time from it to get the wait before the next reminder fires. But position is filled from item.programme.channel.id, and the DAO binds it to the `channelId` column and timestamp to `start`. The names are misleading: "position" suggests a list index or channel number, not an id. So I am renaming the fields to channelId and startTime on the entity and at every place that reads or writes them. The other way would be to leave the fields alone and add comments, but the same confusion would come back at every use.

The scheduler's logic does not change. It is the same map lookup and put, the same remove by value, and the same delay arithmetic. One thing needs care. startTimes.remove has to keep receiving a boxed long so it removes the first matching value, not the element at that index. startTime is still a long, so that holds. The other users need the rename too: ReminderAddTask, ReminderRemoveTask, ReminderDaoImpl's bind and read paths, and VideoFragment.showReminder. A test should check that adding and then removing a reminder leaves the channel's list empty, and that a reminder loaded from the database is keyed by its channel id.